When the ad SDK config is synced and the freshness limit exposure config arrives unchanged, the sync stops at that point. Every field handled after it, such as the exposure counts, is never updated. Those settings then stay stale whenever the freshness config has not changed. The fix should still avoid setting up the skip logic again when nothing changed, and should let every other field sync every time.

Right now the sync copies adInvalidRewardPlatforms and then checks adFreshnessLimitExposureConfig. If the incoming value is non-null and its GsonHolder.mapToJson form matches the stored one, the method returns early. That return ends the entire method, not just the freshness step, so everything after it is skipped. This includes the positive-only numeric fields and the sCsjExposureCount handling. The early return is needed only to avoid calling AdSkipManager.getInstance().init again with the same config. As written, though, a field's sync behaviour depends on whether it sits above or below that block. The warning comment above the block admits this and is a trap for future edits.

I'm turning the check into a guard around the assignment and init. They run when the stored config is null or its JSON differs, and otherwise nothing happens and execution continues. Reordering the fields above the check would also work, but it leaves the trap for any field added later. A null incoming config still leaves the stored one untouched. A test should sync twice with the same freshness config and changed exposure counts. It should assert that the counts update and that init runs only once.